Several settings screens, including the safety scene screen, fetch and cast the application object again and again under throwaway names such as myApp1, app1 or db, even where a reference to it is already available. This makes the handler and Wifi wiring harder to follow and easy to get wrong. Every place on these screens that talks to the Wifi object or the shared handler should use one consistent application reference, and the screens should behave exactly as they do now.

In onResume the screen already calls myApp.SetHandler(handerWifiMsg). It then casts getApplication() again into myApp1 just to call GetWifi, before showing the progress bar and sending the read request. In the save path, one block casts into myApp1 to get the Wifi object and send SetSafetyScenseSwitchReg. The failure branch then declares yet another local MyApp myApp to fetch the handler and post FLAG_SetSafetySceneSwitchReg_FAILED. getApplication() always returns the same application instance, so these copies are redundant. They only add names that make it look as though different objects are involved.

My plan is to reuse myApp in onResume. In the save path I declare the local once, under the name myApp. The failure branch's own declaration goes away, so that branch uses that same local. I am not moving everything to a new field. The screen already has a myApp it uses for SetHandler, so reusing that name is the smallest consistent step. The other settings screens get the same treatment with whichever application reference they already hold.

The risk is scope. The failure branch only compiles if the earlier myApp local is in an enclosing block. If it is not, myApp probably resolves to a field instead, which is still the same object, but I need to check it. The save-path local may also shadow a field of the same name, which is harmless because both point to one instance. A test should confirm that resuming still installs the handler and sends the read request with the progress bar visible, and that a failed save still posts FLAG_SetSafetySceneSwitchReg_FAILED to the handler from GetHandler.